The Kotlin null-check helpers are called through short names that say nothing: `p3.u.c.j` with `f` and `b`, and `p3.u.c.Intrinsics` with `f` and `b`. Readers cannot tell which call checks a parameter and which checks a returned value. The code across the project should use the standard `kotlin.jvm.internal` classes and their descriptive method names, so the checks read clearly and the code builds against the ordinary Kotlin runtime.

Right now `SlideEntranceAction.animateChild` imports `p3.u.c.j`. It calls `j.f` on `childEntranceAnimator`, `viewGroup` and `child`, and `j.b` on the `ObjectAnimator` that `ObjectAnimator.ofFloat` returns. Judging by the label strings, `f` is probably the parameter check and `b` the expression-value check. I want to swap these for `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could keep the odd package and only rename its methods, but that keeps a private copy of the standard intrinsics in use. Pointing straight at `kotlin.jvm.internal` is cleaner and matches the other sites being updated. Those include the binding getters, `BindingAdapter` and `CursorToLogEntry`, where `Lambda` and `Function1` also move to their `kotlin.jvm` packages.

The label strings stay exactly as they are. That includes the ellipsis literal in the animator message, because it is what appears in the exception text. Behaviour must not change: the same null checks run in the same order. The translation is still set before the animator starts, with a 400 ms duration and the decelerate interpolator. I still need to check that the project depends on a Kotlin stdlib version that still exposes these deprecated-but-present method names. I also need to remove any leftover references to the old classes elsewhere. A test should confirm that a null `child` throws naming "child", and that a normal call still animates `translationY` from the offset to 0.